In the rounds test, the check that the "GO" message appears calls assertEquals with the expected and actual values in the wrong order, so a failure message would be misleading. It also goes through a one-off helper that buries the lookup of the text entity. The test should read plainly and report failures correctly. The unused assertNotEquals import should go as well.

Right now the test calls assertEquals(getGoText(), "GO"), passing the actual value where JUnit expects the expected one. If the text ever differs, the failure message would claim "GO" was the actual value, which is backwards and confusing. The private static helper getGoText does a long chain of casts: it gets the child at Constants.LAYER_TEXT from BaseActivity.mScene, casts it to Entity, takes child 0, casts that to Text and reads its text. It has only the one caller, so it adds a level of indirection without any reuse.

I will inline the lookup as a local Text variable named go and assert assertEquals("GO", go.getText()) with the arguments in the right order. Then I delete the helper. The import of assertNotEquals is not used anywhere in the file, so I drop it. The test's behaviour stays the same: it still expects "GO" on the text layer before App.idle(4) and an empty layer afterwards. No production code changes, and no other file depends on the private helper.